Resource references through `AppResources` are inconsistent. Some Kotlin views and fragments use the lowercase groups (`layout`, `id`, `mipmap`). The view-binding classes use `Layout`. Meanwhile, helpers in the `res` and `base` packages go through `R2.Layout2` and `R2.Id`. I want every `AppResources` caller, including the video recommend overlay, on one naming scheme (`Layout2`, `Id`, `Mipmap`). The screens must keep inflating the same layouts and finding the same views.

`initViews` inflates `video_recommend` with the component itself as root, so the returned view is this FrameLayout. Every lookup then searches the component's own subtree: `cl_root`, `iv_content_bg`, `iv_content`, `iv_close`, `iv_save` and `iv_play`. All of these resolve through `AppResources.layout` and `AppResources.id`. `VideoRecommendBinding` inflates the same `video_recommend` layout, but through `AppResources.Layout`. So one resource is reached through two differently named groups. I want both on `Layout2`, and the ids on `Id`, so the component and its binding agree.

The toast helper and `MenuToolsView` move the other way, from `R2` to the plain `R.layout` and `R.id` of their own packages. I could copy that here and drop `AppResources`. But this file, its binding, the list fragments and the drama adapter all share that accessor. Keeping it and only renaming the nested groups touches the fewest assumptions.

The change is purely a rename. The inflate call, the status-bar padding and the listeners (debounced background, close, save, play, poster, all at 500L) stay as they are. Nothing about attach-to-root or the clickable background changes.

I still need to check that every remaining `AppResources.layout`, `.id`, `.mipmap` or `.Layout` use elsewhere gets converted. A stray one would probably no longer resolve. A test should inflate `VideoRecommendComponent` and assert that each of those views is found non-null and has its click listener attached.